The serializable model classes declare their lazily built child-serializer arrays inconsistently. Some use an unclear kw2 array type filled by rq.H, and others use various lazy helpers and mode enums. All of them should follow one readable lazy-value convention so they are easier to read and keep consistent.

In EnableMfaPushResponse, $childSerializers is typed as kw2[] and built with rq.H(LazyMode.PUBLICATION, supplier). The user slot is null, and the recoveryCodes slot holds the lazily created serializer from ChildSerializerSupplier(7). The names kw2 and rq.H are unclear. Sibling classes make the same kind of array through Lazies.create, LazyUtils.createLazy, RangeUtils.lazyOf, or LazyKt.lazy with LazyThreadSafetyMode. I want the shared form everywhere: a LazyValue[] array built with LazyKt.lazy and LazyMode.PUBLICATION.

Behaviour should not change. The array keeps two entries in field order, index 0 stays null, the mode stays PUBLICATION, and the supplier is the same. The class probably reads $childSerializers from its serializer or companion code, and those uses still need a check so they expect LazyValue rather than kw2. A test should decode an EnableMfaPushResponse that carries recoveryCodes and confirm that the list serializer resolves as it did before.